The converter tests hard-code the English warning text "Please fill in the input first." when they check the toast and the alert dialog. These tests break whenever that wording is edited or the app runs in another locale. They should check against the app's own warning string instead, so they keep passing when the text is reworded or translated.

Two tests compare the displayed text to a literal English sentence. inputANumberOptionCannotReadGivesNoOutputAndTheWarning checks the latest toast after convert("12abc", 17). warningBannerShowsTheWarningAndPostsIt checks the message of the latest AlertDialog after clicking R.id.PCDeveloper. The app almost certainly takes that text from a string resource, probably R.string.message_warning. That makes the literal a duplicate copy that can drift from the real text or fail under a non-English configuration.

My plan is to have both assertions resolve the expected text with activity.getString(R.string.message_warning). The tests then stay tied to whatever the activity actually shows. I still need to confirm that the toast and dialog both use that resource ID and that it holds the matching text. The notification title assertion still compares to the literal "Warning". I am leaving it alone for now, although it has the same weakness. The empty-output checks need no change.